The chat reaction listing screen and its sibling chat screens still depend on the old standalone social feature wrapper, which is built over the GraphQL repository. The rest of the app uses its social chat model, which runs on the app's services. These screens should get their social requests and settings from that same model, so that reaction lists, user details and the message button behave the same way everywhere in chat.

Right now the presenter imports `shared.SocialFeature`. It calls `fetchReactionUserDetails` for each page of reacting users, after returning early when the id list is empty. It uses `invoke()` to fill `teamCode`, and it calls `fetchChannelAndConnectionInfo` when a row's message button is tapped. I want to switch the dependency to `app.SocialChatViewModel`. Importing it under the alias `SocialFeature` keeps the constructor parameter type, the field name and every call site's receiver unchanged, so the edit stays small. The other chat presenters get the same treatment, and `FeatureManager` hands out the model instead of the wrapper.

The model's names differ, so the calls become `reactionUserDetails`, `shouldShowReactions()` and `channelAndConnectionInfo`. The last one probably returns an Observable rather than a one-shot result. I add `firstOrError()` so the existing progress bar and subscribe handlers still see exactly one result. If the stream completes without emitting, that now arrives as an error, so the error path has to hide the progress bar. I also need to check that `teamCode` gets the type the item-building code expects from `shouldShowReactions()`.

Tests should pin down several things. An empty id list issues no request. Page 1 sets the full-screen loader, and later pages set the pagination footer. A row with no `userGuid` does nothing on tap. The message tap takes only the first emission of the channel info.